The identity-verification screen loads the user's avatar into its image view through the `loadUrl` helper, written in infix style. The shared image-loading helper is being reworked in another part of the project, probably so that it can no longer be called as an infix, and this screen has to keep compiling against it. The avatar must still appear exactly as it does now: after an upload succeeds, when no verification record exists yet, and in the status 1 and status 2 paths.

Today the screen calls `binding.yqAvatarIv loadUrl …` as an infix in five places. The upload-success handler passes `event.url`. The detail-binding code covers the empty-record branch, which uses the cached login avatar, and the general path, which picks `mAvatar` or `detail.avatar` based on `fromOther`. It also calls it again inside the `fromOther` branches for status 1 and status 2. Infix syntax only works while the extension is declared `infix`. Once the helper's declaration changes elsewhere, probably by dropping that modifier or gaining extra parameters, every infix call site breaks.

The simplest fix is to switch each call to ordinary dot-call syntax with the argument in parentheses. It is purely syntactic. It passes the same value in the same order at the same moment, so the visibility toggling of `yqResultCl` and `yqNextBtn` and the `mVideo` handling after upload are untouched. I would rather not keep a local infix wrapper just to preserve the old style. That duplicates the helper, and it hides any parameters the helper may now take.

The arguments can be null, for example the cached avatar or `detail.avatar`. I still need to confirm that the reworked helper accepts a nullable string the same way the old one did. I also need to search the rest of the project for other infix uses of `loadUrl`. A test, or a quick manual check, should pin down that the avatar view shows the expected URL in each branch: after upload, with an empty record, and with `fromOther` set for statuses 1 and 2.